The search test checks only that tapping a search result starts MessageActivity. It never checks that the screen it opens shows the mail that was found. A tap that opens the wrong message, or an empty one, would still pass. The test should open the started screen and confirm that the body of the matched mail ("Bring the pineapple cake") appears on it. Then the search flow is checked from start to finish.

Right now the test waits for "Lunch on Friday" to appear in the result list and checks that "Quarterly report" does not. It then clicks the first row through onActivity and findViewById<RecyclerView>(R.id.list), and asserts only the class name of the next started intent. The read helper already hands me the SearchActivityBinding, so I can click it.list.getChildAt(0) there and drop the RecyclerView import. Next I launch an ActivityScenario<MessageActivity> with the captured intent. The body loads asynchronously, so I poll with waitUntil, collecting texts from the window's decorView and joining them with spaces, until "Bring the pineapple cake" shows up. The body may sit inside a WebView rather than a TextView, so the texts helper has to read what the app loaded into the page. The variant in the home test file does this through the shadow's last loaded URL.

I am switching the import to to.go.bratanix.texts so search does not depend on the home package. Whether a texts function with that WebView handling is reachable at that top-level path still needs a look. I close the message scenario before search.close(), so the later openSearch call starts clean.